The table-service payment path no longer compiles: it reaches the payment fragment through a field on SubmitPaymentCallback that is now named differently. The payment flow needs to reach the fragment again so that table-service payments keep zeroing the balance and starting correctly.

Today the tasker casts onSubmitPaymentCallback to SubmitPaymentCallback. It then reads its checkoutTasker field and casts that field's listener to PaymentVerifyCallback. Only then can it call tableServiceButler.setBalanceToPay(BigDecimal.ZERO) on the fragment before onPaymentStarted. That field on SubmitPaymentCallback is probably now called owner in the class that defines it, since that file changes as well. The old field access breaks the build. The smallest fix is to read owner.listener and leave the double cast and the balance-zeroing order as they are. Reworking the cast chain into a cleaner accessor would be nicer, but it is outside this rename.

The cast behavior stays the same. A null callback, or a callback of the wrong type, still throws, just as the comment says. I still need to check any other users of checkoutTasker across the project. A test should confirm that a table-service payment reaches the fragment and sets the balance to zero before payment starts.